Across the activities there are many throwaway local variables that are assigned once and used right away, such as the debug screen's spinner URL. They add noise without adding meaning. The values should be passed directly, keeping behaviour identical, so the code is easier to read and review.

In DebugCfgActivity's setup, a local String url is assigned a fixed test address and then immediately passed to urls.add before the ArrayAdapter is built over urls. The variable has no other use, so it only adds a name the reader has to track. I'll pass the literal straight into urls.add. The list contents, the adapter and the spinner stay exactly as before.

This belongs to a wider sweep of the same pattern in other activities: one-shot temporaries for dates, aliases, intents, Gson output and image paths. Each gets the same direct inlining, except the Gson output, whose declaration is only joined to its assignment. I'm not going further, such as pulling the address into a constant, because the aim here is strictly behaviour-preserving cleanup. There are no edge cases, since evaluation order and values don't change. A test only needs to confirm that the spinner still lists the same single entry.